The controller's hand-written Java continuation classes still point at odd, unclear package paths and type names instead of the real Kotlin coroutine runtime. They also resume through static entry points on MirroringHandler that do not match its suspend functions. The classes need to compile and resume against the actual runtime and the handler's real methods.

Right now SendThumbnailContinuation extends a ContinuationImpl and uses a DebugMetadata annotation from an app.continuations package. It imports Continuation from app.coroutines2, and its mutex field has the unclear type kotlinx.coroutines.sync.d_2. On resume, invokeSuspend sets the sign bit on label and calls a static MirroringHandler.sendThumbnail(owner, null, this). MirroringHandler is a Kotlin class with a suspend function sendImageThumbnail(tempImage: Image), and that function is private, so the static call doesn't line up with anything real. I'll point the imports at kotlin.coroutines.Continuation and at ContinuationImpl and DebugMetadata in kotlin.coroutines.jvm.internal, and type mutex as kotlinx.coroutines.sync.Mutex. Resuming then becomes owner.sendImageThumbnail(null, this). From Java, that suspend function takes the continuation as its trailing argument, and the null Image is fine because the state lives in this object.

Because the Java call has to reach it, sendImageThumbnail loses its private modifier in MirroringHandler. clearThumbnailResources does too, since ReleaseModerationContinuation gets the same treatment. The other Java callers, such as ImageAvailableListener, need matching fixes, and the Kotlin fields they touch need to be made visible. A test should suspend inside sendImageThumbnail and check that a resume goes back through the handler without a null-image failure.